The pager listener contract is out of step with its callers. The shorts screen registers its page callback under one set of names, the banner fragments use others, and the layout manager fires a third set. Calls and overrides no longer line up. I want one consistent listener API so the code builds and every screen gets its page events.

TicTocActivity currently calls setPageListener with an anonymous OnPageChangeListener and overrides onAdjacentItemLoad, which logs the isFirstTime flag and position. ViewPagerLayoutManager, however, fires onPageViewChanged, onSinglePageVisible, onPageSnapped and onPageDragStarted. Meanwhile CategoryContentFragment and PremiumContentFragment already call setOnViewPagerListener, but they override onPageDetached, alongside onPageRelease and onPageAttached respectively. So the activity's override matches nothing the manager calls, and the fragments call a setter the manager does not have.

The fragments' naming is the direction the callers already lean, so I am converging on it rather than renaming them. That means a new OnViewPagerListener interface with onPageAttached, onPageRelease, onInitComplete and onPageSelected. The manager's setter becomes setOnViewPagerListener. In this activity that means swapping the import, the setter call and the override. The first argument is really the scroll direction (true when lastScrollDelta is at least zero), so the name isFirstTime is unclear, but I am leaving the logging as it is. The rest of the anonymous object probably needs its other overrides checked against the new names too.

A test should confirm two things. First, a forward scroll delivers onPageAttached with true and the attached position. Second, the start of a drag delivers onPageRelease.